Several fragments, including the annual inspection dialog, the parts dialog, the file manager dialog and the first home page fragment, reach their host activity through a call named getLifecycleActivity(). The fragment base classes probably do not offer that call, so these classes do not build or cannot get their host. We want every one of these fragments to reach its host through the standard accessor the fragment class provides. The dialogs should open, size themselves and report lifecycle tracing as they do now, and the home page should still read application data and screen width.

In this dialog fragment, onCreateDialog builds an AlertDialog.Builder and gets a LayoutInflater from getLifecycleActivity(). It then inflates dialog_inspection and binds fields such as mInspectOrg and mInspectMan. onStart reads display metrics from that activity's window manager and then sets the dialog window to WRAP_CONTENT for both width and height. The lifecycle overrides onCreate, onHiddenChanged, onPause, onResume and setUserVisibleHint each wrap the super call in a start/end pair of ActivityInfo tracing calls, and every pair passes getLifecycleActivity() as the context.

What is wrong is the accessor itself. It is unclear what getLifecycleActivity() is meant to be. A DialogFragment exposes its host as getActivity(), and I probably cannot count on any other method of that name resolving. The same pattern appears in PartsDialogFragment, FileManagerDialogFragment and HomePageFragment1, and most likely in other fragments I still need to search for. Fixing only one file would leave the build broken, so I will replace every call site in each affected fragment.

I could add a small helper in a shared base fragment that returns the host activity, and point every call at it. That adds a class and a level of indirection for something the framework already provides, and every fragment would have to change its superclass. A direct swap to getActivity() keeps each file self-contained. It also keeps the tracing calls looking the same as in the other fragments. I am deliberately not changing anything else. The dialog sizing, the unused DisplayMetrics read, and the inflate branch through XMLParseInstrumentation all stay as they are, so the behaviour after the swap matches what the code intends today.

The main edge case is that getActivity() returns null while a fragment is not attached. In onCreate, onStart, onPause, onResume and onCreateDialog the fragment is attached, so the builder, the inflater and the window manager lookups should get a real activity. setUserVisibleHint is different, because a pager can call it before the fragment is attached. The start and end tracing calls there would then receive null. Whether the ActivityInfo tracing methods accept a null context still needs a look. I will not add guards as part of this swap, but I will note it. onHiddenChanged runs only on an attached fragment, so it should be fine.

Beyond the files already listed, I need to grep the whole module for getLifecycleActivity and convert every remaining use the same way. Some of those uses may not be tracing calls. PartsDialogFragment passes the activity to NetUtils.isNetworkConnected, FileManagerDialogFragment passes it to DialogUtils, and HomePageFragment1 casts getApplication() to MyApplication. Those need the same swap. No call signatures change, so callers of these fragments are unaffected.

For verification, the first check is that the module compiles with no remaining references to the old accessor. Then I would open the annual inspection dialog and confirm it inflates dialog_inspection, shows its fields and sizes to its content. I would do the same for the parts and file manager dialogs, including the network check path in the parts dialog. For the home page fragment, a test should confirm that screenWidth and personal are populated in onCreate. A test that stubs ActivityInfo should confirm that each start/end pair receives the host activity rather than null during the normal lifecycle.